During a ride, screens opened on top of it don't come back to it properly. A screen opened from the side menu (Diagnose, for example), or My rides opened after a ride is saved, leaves the ride through Back in a bad state. Only the mode and route pickers bring the rider back to a working ride. Back from any screen shown over a ride should return to a new, working ride screen in the current mode. If a ride is still going on, the play/pause state and the running time in the cells should carry on.

Today `showScreen` puts every screen on the back stack with no name. `backToRide` pops by position: it takes the entry second from the top and pops it inclusively by id. That only works when the picker sits directly on the ride's entry. `onBackPressed` sends only the picker cases to `backToRide`. Every other screen shown over a ride goes to `super.onBackPressed`, which brings back the old ride fragment. Its pages are built for one mode and plan and can't be built again on its old view. So Back from a side-menu screen, or from My rides after a save, gives a broken ride.

My fix is to name back stack entries. When `getRideFragment()` is non-null at the time a screen is shown, I mark the entry as over the ride. Otherwise I name it by its tag, so the ride's own entry carries the ride's tag. I believe that tag is "fragment", but I need to check that `showRide` uses that exact tag. `backToRide` then pops by that name, inclusive, which removes the ride and everything stacked on it however deep. That is sturdier than counting positions. `onBackPressed` gets a new branch: when the top entry carries the over-ride name, it calls `backToRide`. I use `popBackStackImmediate` so the old ride is gone before `showRide` adds the new one and the options menu resets.

Edge cases: a second screen opened over an over-ride screen is probably marked too, since the ride fragment still exists, and popping by the ride's name clears both. The locked-ride and dialog checks stay ahead of the new branch, as does the drawer. If no entry with the ride's name is found, nothing is popped and a new ride is simply added. I want to confirm that can't stack rides oddly. The route-selection path that leaves GPS mode without a route also needs `opMode` to fall back to 1, in its own file.

Tests should pin down two things. After a save opens My rides, Back shows a `RideFragment`. Opening Diagnose from the side menu mid-ride and pressing Back shows a `RideFragment` with play/pause still selected and its time still advancing in the cells.